In the settings screen, when the security PIN rows are hidden, tapping the "confirm upload" row does not toggle it. The same happens when the dark mode row is tapped. The wrong handler fires, or none does. Each row's tap should reach its own toggle no matter which optional rows are visible. Users expect a row to do what it shows.

The click handler finds the confirm-upload row from a computed position. It starts at 17 and subtracts 1 for each hidden optional row: the PIN fields, Intercom, and a false isDarkModeSupported. The PIN term is subtracted twice, and the comment even says so ("counted twice"). Dark mode starts at 16 and subtracts once for PIN and once for Intercom. With only the PIN rows hidden, confirm upload works out to 15. Dark mode also works out to 15. Confirm upload is checked first, so a tap on the dark mode row toggles confirm upload. The real confirm-upload row sits one place lower and gets no match. The PIN rows shift later positions by one, not two, so the extra subtraction is the bug.

The fix is to drop the duplicate PIN term and rewrite the comment to match. I keep the arithmetic rather than reordering the checks, because reordering would only hide the clash. Tests should cover each mix of hidden PIN, Intercom and dark-mode rows. In every case the confirm-upload and dark-mode positions should differ, and each should trigger only its own toggle. Other positions in the handler probably need the same check.